When the remote HMS service process dies and the system reconnects, LoginManager2 keeps using the dead service proxy. The new binder is ignored and the callback is never registered with the restarted service, so login events stop arriving until the app restarts. Login should keep working across a service restart.

Right now LoginServiceConnection.onServiceConnected returns early whenever its service field is non-null. That is meant to stop the callback being registered twice. onServiceDisconnected only logs and leaves the field set. So after the remote process dies and Android calls onServiceConnected again with a fresh binder, the early return fires. We keep the stale HmsService2 proxy, callers get RemoteExceptions, and the restarted service never learns about our HmsServiceCallback. I could drop the null check and always replace the service. But then a duplicate onServiceConnected on a live connection would register the callback twice. Clearing the field in onServiceDisconnected keeps that guard and still lets a real reconnect through, so that is the smallest fix.

Callers that read service during the gap will now see null where before they saw a stale proxy. Those call sites still need a look to confirm they handle null. I'll also update the field and method comments. A test should pin down three things: one registration per connect, a second registration after disconnect then reconnect, and none on a duplicate connect.